The account logo callback in ThirdAccountActivity writes its trace messages through the general LogUtil.log call, so they show up in every build. These messages only help while debugging. They should go through the debug-level logging path so release output stays clean.

In AccountLogoCallback.onBitmap, both branches log before they touch the logo view. When the bitmap is non-null it is set as the background drawable of activity.logoIcon. When it is null, the account_logo_default resource is used instead. Both messages go through LogUtil.log with the logoUrl as payload. They are diagnostic traces, not user-facing events, so they belong at debug level. The same switch is happening in other listeners, such as the WeChat bind handler's "initWeiXin" message. I want this callback to match them.

The fix is to swap each call for LogUtil.logDebug and keep the tag strings and arguments exactly as they are. I'll confirm that logDebug takes the same two-string signature. The drawable handling in both branches stays untouched. A test should check that the null-bitmap path still falls back to the default logo and the non-null path still sets the bitmap. It should also check that the messages are emitted only when debug logging is enabled.